The dashboard carousel still holds each stamp card as the old slide type, but the server's stamp-card replies now parse into a different card model. The dashboard should carry the cards it receives directly, without converting them, so the carousel stays in line with the network layer.

Right now the dashboard `DashboardItem` imports `com.alvoto.stampfee.database.Slide`. Both its public `slide` field and its `(String kind, Slide slide)` constructor use that type. The new response classes deliver stamp cards as `StampCard` lists through `RedeemResponse`. So whatever builds dashboard items would need a `StampCard` to `Slide` conversion, which is pointless copying. The database class that shared the `DashboardItem` name is also becoming `HomeSection`, which removes the confusing clash.

I'll switch the import, the field type and the constructor parameter to `StampCard`. I'm keeping the field name `slide`. The adapter and other callers probably read `item.slide` directly, and renaming it would widen the change for no gain. Every call site that constructs a `DashboardItem` with a card, and every place that reads fields off `slide`, still needs a look, because `StampCard` may not expose the same members as `Slide`. A test should check that the card constructor stores both `kind` and the card unchanged.